Custom views such as FooterButton read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or inserts attributes in those declarations, the views quietly read the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

FooterButton reads five booleans from its TypedArray by bare position: 1 for isLarge, 2 for isPromoted, 3 for useThemeColor, 0 for checkDeviceMode and 4 for useWelcomeScreenButtonColor. The comment above them even warns that the order of R.styleable.FooterButton must not change. Nothing enforces that warning. A reorder or a new attribute in the middle would feed the wrong flags to these fields with no compile error. TitleAndHelpIcon and OptionView have the same fragility, and probably other views do too. The fix is to use the generated R.styleable.FooterButton_* constants. They always match the declaration, so each field keeps its current default (true for promoted and device mode, false for the rest).

I am not guarding against reordering with a test or an extra comment, because the generated indices remove the risk at its source. The comments that tie correctness to declaration order will be stale afterwards and should be reworded. That includes the ones that name raw indices, like "Index 4 holds the title" in TitleAndHelpIcon. A test should inflate each view from XML that sets a single attribute and check that only the matching field changes.